The download helper is harder to read than it should be. `isCancelled` wraps a plain boolean test in a redundant `? true : false`. `doDownloadExecute` copies its `taskId` argument into a second local only so the background `Runnable` can capture it, which puts two names for the same id through the whole cancellation flow. I want this tidied so the code is easier to follow and maintain. Nothing callers see should change: the same cancellation checks, the same cleanup of cancelled ids, and the same callbacks in the same cases.

`isCancelled` currently returns `(!cancelTask.isEmpty() && cancelTask.contains(taskId)) ? true : false`. The ternary maps a boolean onto the same boolean and adds nothing. I return the conjunction directly. I keep the `isEmpty` short-circuit because the comment above it explains that it only skips the scan, so its result is the same as `contains` alone. The method's contract does not change.

In `doDownloadExecute`, `taskId` is a non-final parameter. The code copies it into `final String taskIdCopy` so the anonymous `Runnable` can use it, and the comment says so. Every cancellation check in `run()` goes through that copy: before the request, after `execute`, inside the read loop, before the success callback, in the non-OK branch, in the final `cancelTask.remove`, and in the `IOException` handler. The other parameters (`request`, `saveFile`, `callBack`, `progressCallback`) are already declared `final` for the same reason. The simplest consistent fix is to declare `taskId` `final` as well, drop the copy and its comment, and refer to `taskId` directly inside the runnable. I prefer this to keeping the copy under a clearer name because it removes the second name completely and lets the compiler enforce that the id cannot be reassigned before the task runs.

The one thing to confirm is that nothing in the method body before the runnable reassigns `taskId`, for example by generating a default id when it is null. If something does, adding `final` will fail to compile. In that case I would need to keep a separate local after all, so I will check the lines between the signature and the `Runnable` before settling on this. Null ids behave exactly as before. `isCancelled` is still called with the same value. The `taskId != null` guard around the final `remove` stays, and the early returns that remove the id from `cancelTask` work the same way.

No other file needs to change for this. The public signature of `doDownloadExecute` is unchanged from a caller's point of view, because `final` on a parameter is not part of the method's external contract. The other files in this set make similar readability edits elsewhere (renaming callback parameters, dropping redundant casts and temporaries), but they are independent of this class.

Because this is purely a readability change, a test should confirm that behaviour is unchanged rather than check anything new. `isCancelled` should return false when `cancelTask` is empty, false for an id that is not in it, and true for an id that is. For `doDownloadExecute`, a task cancelled while still queued should make no request and call no callback, and should leave its id out of `cancelTask` afterwards. A task cancelled mid-read should stop reading and skip the success callback. A completed task should have its id removed, so a later task with the same id is not treated as cancelled. An `IOException` on a cancelled task should not be reported as a -1 result.